When a recording reaches the sixtieth minute, the timer thread itself resets the record button image and the timer text. Every other view change in the app goes through the UI handler. Touching views off the main thread can misbehave, so this branch should post its view updates to the main thread like the rest.

In StartActivity's timer, once sec rolls over and min reaches 60, the thread calls record.setImageResource(R.drawable.record_off) and record_time.setText(R.string.time) directly. It also calls camera_mgr.stopRecord() and StopTimerTask(). The existing comment admits this is the one exception to routing view work through UI_Handler. I'll wrap both view calls in a Runnable posted to UI_Handler. The stopRecord and StopTimerTask calls stay on the timer thread so recording stops at once. Only the view reset is deferred.

The LiveViewTest for the sixtieth minute should pin down that split. I'll poll until camera.record_status() turns false, sleeping up to 200 times for 20 ms each. While the main looper has not yet run, the button should still show record_press. After that, the existing waits should see the timer gone, the text back to "00:00" and the button at record_off.

I'll keep one record reference for both checks. The recording test lists the videos directory and expects exactly one entry, so it should probably ignore ".jpg" cover files, since the cover sits next to the recording.